In the chat view base class, the fields that hold the type-select, emoji, choose-photo, take-photo, video-call, choose-video and title-right buttons are named like click-handler methods (for example onEmoBtnClick, title_rightClick). That misleads anyone reading the class: they look like callbacks, not view references. They also break the class's own field naming, where the send and back buttons are mSendBtn and mBackBtn. Please give these seven button fields names that say they are buttons and follow the existing m-prefix style. Behaviour must not change.

Today the class keeps nine button references. Two follow the usual convention, mSendBtn and mBackBtn. The other seven do not: onTypeSelectBtnClick, onEmoBtnClick, onChoicePhotoBtnClick, onTakePhotoBtnClick, onVideoCallClick, onChoiceVideoBtnClick and title_rightClick. In the setup block each is fetched with findViewById from an entry in the ids list, 26 through 32, cast to ImageButton or Button, and given this as its click listener. So these are plain view fields. Their names read like handler methods, and with a listener being attached right next to them, someone skimming could easily take them for methods.

The fix is a pure rename. I'm choosing mTypeSelectBtn, mEmoBtn, mChoosePhotoBtn, mTakePhotoBtn, mVideoCallBtn, mChooseVideoBtn and mTitleRightBtn so they match mSendBtn and mBackBtn. I'm also changing "Choice" to "Choose", since the verb fits a button better. I considered leaving the declarations alone and only adding comments, but that fixes nothing for readers who see the names elsewhere in the class. Dropping the fields entirely and attaching listeners to the findViewById results is also tempting, but other code probably refers to these fields, so removing them is a larger change than this needs.

Nothing about the behaviour should move. The types stay the same, each field still reads the same index of ids, and each still gets this as its listener, in the same order. The onClick dispatch probably compares the clicked view against these fields or against the ids, so every such comparison has to use the new names.

Because they are private fields, every reference is inside this one file. I still need to search the rest of it, probably including onClick and any code that shows, hides or enables these buttons, and make sure no old name is left. The compiler will catch any I miss, since the old names will no longer resolve. Subclasses cannot see private fields, so they need no change. If any of these names show up in reflection or layout-binding code, that would need a look, but I don't expect it.

No new behaviour needs testing. The check is that the project compiles and that tapping each of the nine buttons still does what it did before. That confirms the wiring from ids positions 24 through 32 to the listener survived the rename. If the onClick routing already has a test, it should pass as it is.